Sending feedback by mail from the feedback dialog fails on Android. Android refuses network use on the main thread, and the dialog calls the mail sender from there. The mail should actually reach the SMTP server, and the caller should still learn whether the server accepted it.

Right now ACRAMailSender.send builds the SMTP Properties from system properties, with defaults of localhost and port 25, and talks to the server directly on the calling thread. The feedback dialog calls it on the main thread, so Android rejects the network access and the mail never goes out. The boolean return value matters to the dialog, so I don't want to switch to a fire-and-forget callback.

The simplest fix is to move the existing body into a private sendNow and have send start a thread that runs it. send then joins that thread and returns the result, passed back through a one-element array. The call stays synchronous, so the caller's signature and contract don't change, and the network work happens off the main thread. Blocking the main thread on join is acceptable here because the dialog already expects a blocking call. If the join is interrupted, I log the exception with UtilsAPI.logE and return false, which is the array's default. A test should check that send's result is sendNow's result. Any other callers of send probably need a look, to see whether they rely on running on their own thread.